On the business list screen, pulling down or pulling up on the list shows the refresh gestures but never fetches anything. Pulling down should reload the first page for the current type, and pulling up should load more, so users can refresh and page through businesses.

Right now the fragment calls onLoadData(true, null, "", String.valueOf(type)) once during setup. It also puts pvBusiness into PullToRefreshBase.Mode.BOTH, which turns on both gestures. Nothing is registered to respond to them, so both gestures do nothing. The loading logic is already in onLoadData, and its first argument seems to tell a fresh load apart from an append. So all I need is a listener that sends each gesture to the matching call.

Because the mode is BOTH, I use OnRefreshListener2. The single-callback OnRefreshListener cannot tell a pull down from a pull up. I type it on ListView and add that import. Pull down calls onLoadData with true and pull up calls it with false, both keeping the same type string. Two things still need checking: whether the load-complete path calls onRefreshComplete on pvBusiness, otherwise the spinner never stops, and whether a false load appends to businessBeanLists instead of replacing it. A test should confirm that each gesture triggers the right load flag and that the refresh indicator goes away afterwards.